In the one-to-one course settings list, a row whose course has no data entries can keep showing the intro text of a different course from an earlier, reused row. Every row should show only its own course's intro, and show it empty when that course has none.

In the adapter's row binding, I take the course's datas list and first hide the teacher, student, online and negotiate price views. Hiding them matches the state of a freshly inflated row, so a recycled holder can't carry old prices over. The intro text view, though, is never reset. It is only written inside the loop when datasEntity is non-null and not empty. When a course has a null or empty list, the recycled a_home_course_setting_one2one_intro_tv keeps whatever the last course bound to that holder left in it. The existing comment even states this behaviour.

The fix is to clear the intro with setText(null) next to the visibility resets, before the datas check, and to update the comment so every field starts in the new-row state. I'm resetting it up front rather than adding an else branch because that keeps all the per-row resets together, and it also covers a list whose entries never set the intro. A test should bind a course that has an intro into a holder, then bind a course with empty or null datas into the same holder, and check that the intro comes out empty.